The lock dialog decides whether to show the "over N minutes" timeout line while it is being built, before the login settings are known. Because of that, the line can be missing even when a positive timeout is configured, or can show a stale value. The line should reflect the timeout that is actually set on each login, and stay blank when there is none.

Right now the panel-building code in CtcLockDialog checks timeoutPeriod and, only when it is positive, adds a label built from LOCK_3a, the period and LOCK_3b. setLogin is what assigns timeoutPeriod from lockTimeoutMinutes, though, and it runs after construction. At build time the field probably still holds its default, so the line is decided by a value that is not yet current. The user-name label already handles this: it is created empty and setLogin fills it in, then the dialog is re-packed. I'll follow that pattern with a timeoutLB field. The label is always created, empty, in the same position between LOCK_2 and LOCK_4, and setLogin sets its text, or null when the period is not positive.

The existing pack() call after the assignments then sizes the dialog for the new text. Calling setLogin again with a different timeout has to update or clear the text rather than add another label. Tests should pin down these cases: 15 shows "over 15 minutes", while 0 and negative values leave the line blank. They should also cover a second setLogin call that changes the value.